The search code uses bare integers for search history types (1 for a suggestion, 2 for a category) and for search control types (barcode, voice search, categories). A reader cannot tell what `SearchHistory.from(suggestion, 2)` or `case 3:` means without tracing other files. One doc comment even describes the value as a "count". Replace these magic numbers with named values so the meaning is clear and the code is safer to change, with no change in behaviour.

Today `SearchSuggestionPresenter` passes 2 to `SearchHistory.from` for a category click and 1 for a text suggestion click. `onControlClick` switches on literal 1, 2 and 3 to dispatch the scanner, voice search and categories actions. The same numbers recur elsewhere. `SearchControlAdapter` maps history type 1 to a suggestion row and 2 to a category row. `SearchInputPresenter.submit` passes 1, and its comment calls that "a count of 1", which is misleading. Nothing ties these literals together, so a typo or renumbering in one place would silently break the adapter's switch, which throws on unknown types. I will give the history types names on `SearchHistory` and refer to the control types through constants on `SearchControl`. Both classes are the natural owners, rather than a separate holder class. The values stay 1, 2 and 3, so stored history and behaviour are unchanged. For a switch `case` they must be compile-time constants (`static final int`).

While I am in `SearchInputPresenter`, I will rename the unclear `setInput2` to something that says what it does: set the input only if a view is attached. I will also fix the "count" comment. Other callers of `SearchHistory.from` and `SearchControl.getType` probably need the same update, and I should search for them. A test should confirm that each control type dispatches its action, and that category and suggestion clicks push history with the right type.